The built-in system role's id is now `rolesysadmin` instead of `role_sysadmin`. Tests that grant to the system admin role by its old id no longer attach grants to the real role, so custom menu tree checks break. Fixtures should use the current id.

In CustomMenuTreeTest, the grant helper writes a TP_HORIZON_ROLE row with OBJECT_ID hard-coded to 'role_sysadmin'. It gives the res_manage resource, with the caller's group, bizId and bizType, at VERIFY_TYPE -1 and STATUS '1'. The seeded system identifiers have lost their underscores: the other tests move to rolesysadmin, deptsystem and tenantsystem. So this helper now grants to a role id that no seeded role probably has. Any tree built for the system admin would then miss these grants, and the assertions would test nothing real.

The fix is to write 'rolesysadmin' as the OBJECT_ID literal and change nothing else. The resource id res_manage and the other columns keep their underscores. I could pull the id into a shared constant, but the sibling tests keep it as an inline literal, so I match them. I should still search the rest of this file for 'role_sysadmin', dept_system or tenant_system. A test should show that a grant made through this helper appears in the admin's custom menu tree.